The local-database DAOs (update info, config, classify, footprint goods, order-by, ads) do not apply the caller's WHERE and ORDER BY strings exactly as written. Queries, updates and deletes should filter and sort by what the caller passes, so results match expectations.

In UpdateInfoDaoImpl.query, and in the matching query, update and delete methods of the sibling DAOs, the caller's where and orderBy strings go through GuideDbHelper.clause before they reach the SQLiteDatabase call. Whatever that helper does, the database is not seeing the caller's text as given. The query method's contract is plain: it takes a where and an orderBy. So the string should pass straight through, and the static import of clause can go. Fixing each call site inside clause itself would still leave every DAO depending on that rewriting step.

Null and empty strings are the edge cases. SQLiteDatabase treats a null selection or order as no filter or no ordering, and probably treats an empty string the same way, so passing them unchanged should be fine. Every DAO that imports clause has to change together. Whether anything still uses clause in GuideDbHelper needs a look. A test should check that a where like a column equality returns only matching rows, that orderBy sets the row order, and that null returns every row.